The shelf's callback objects do not fit the current shelf code. The list callback casts to a book-detail type, while the fragment's `items` and the banner both expect recommendation place data. It also reads the check-in task name in a way the manager no longer supports. The shelf ad row needs to compile and behave consistently.

The shelf function's mode 0 casts its payload to List<BookDetail>? and assigns it to fragment.items. That field is now typed as List<RecommendPlaceData>?, and the observer later hands it to viewShelfAdRec.loadBanner, which takes List<RecommendPlaceData>?. So the cast has to be to RecommendPlaceData, with the matching import replacing BookDetail. The task check uses DailyCheckInManager.taskName as a property. The observer is switching to getTaskName(), so I'll call it the same way here and keep the two callbacks in step. I could keep BookDetail and convert it, but nothing here does that mapping, and the fragment, view and observer all treat the list as recommendation data.

The null handling stays as it is. A null list still clears fragment.items, and list?.let skips the ad row. The cast is unchecked, so a test should pass a real List<RecommendPlaceData> through mode 0 and confirm that items is set. It should also check that the task ad and hand animation show while a task name exists, and that the banner path is taken once the name is empty.